When a rewrite request in ReWriteActivity fails, for example because the device is offline, the progress dialog closes and the user sees nothing, with no hint of why the rewrite did not happen. The failure reason should appear as a tip, such as "没有网络,请联网" when there is no network. Also, the tip shown for content the server rejects as invalid quotes an empty string when it should quote the title the user sent.

Today the request callback's onFailed only calls dismissProgress(), so any error string it receives is thrown away. The success path already reports problems by sending a Message with a `what` code to the activity's handler. For example, 3000 is used for the "请求内容不合法" case. For failures I follow the same route with a new code, 2500, and put the error in msg.obj. That keeps UI work on the handler's main-looper path and avoids showing a dialog straight from the callback. I skip the message when StringUtil.isEmpty(error), so an empty reason produces no blank tip. The handler probably needs a 2500 branch that shows msg.obj in an alert dialog. I still need to check that it exists or add it. In the same flow, the 3000 tip quotes params.content, which is always "" in this method. The title travels in params.conditions.get(0), so I quote that instead.

The test sets the AI write limit to "3" and makes ConnectivityManager report no active network. It builds the activity, enters "我的老师" as the title and clicks m_commit_tv. After idling the main looper it asserts that the latest AlertDialog's message is exactly "没有网络,请联网". That assumes the network layer passes this text to onFailed when offline, which I should confirm. The test also pins down that the tip ends up in a real dialog.